The transfer approval screen no longer compiles. The UI state it updates and the transfer-details request it builds both use field names that the shared state and request types no longer have. Bring this view model in line so the approval flow builds and loads transfer details again.

When a task is selected, TransferApprovalVm resets both button labels by copying uiState with rejectText and approveText. It then builds a TransferRequestAction with applicationId, wokflowDTLId and applyDate. Those names look like they were renamed in the shared types. Similar renames run across other approval view models: announcement, offer letter and location requests all get new parameter names, and in the offer letter and location view models init becomes an override. So this is a mechanical rename, not a change in behaviour. The labels should become leftBtn and rightBtn, and the request arguments should become employeeId, taskId and date.

I will keep the values exactly as they are. Reject still goes on the left and approve on the right. requestId and employeeId are still stringified, transactionId still feeds the task id, and a null date still falls back to an empty string. Using named arguments keeps a swapped parameter order from going unnoticed. I should check that the uiState type really exposes leftBtn and rightBtn with the same meaning. A test should confirm that the button labels reset per task and that the request carries the same values under the new names.